The reservation time picker has several wrong behaviours late in the day and when it is reopened. A saved "today" choice is not mapped to a day position when the dialog reopens. The minute wheel can show minutes that belong to a different hour than the one restored. Today stays offered an hour longer than it should, until 22:00 instead of 21:00. After the hour is changed, the stored minute can differ from what the minute wheel shows. The picker should always return the slot the user sees, and offer only slots that can still be booked.

When the dialog restores a saved selection, the switch on `dateType` handles IMMEDIATE by putting the day wheel at 0. TODAY has no case label, so a saved TODAY never reaches that branch. Once today's slots and immediate booking share the first position, a saved TODAY should take that position and be normalised to IMMEDIATE. I will let TODAY fall through into the IMMEDIATE case and reassign `dateType` there. The hour is then restored with `wheelView2.setCurrentItem`, but the minute adapter is not rebuilt for that hour before the minute is looked up in `minuteList`. The list can still belong to whatever hour was current before. I will call `updateMinutesAdapter()` right after setting the hour, so the lookup runs against the correct list.

The cutoff uses `currentHour > (HOUR_END - HOUR_DELAY)`, which by the existing comment drops today from 22:00, or from 21:51 within hour 21. That is one hour too late. I am moving the test to `>=`, and moving the minute-level check to hour `HOUR_END - HOUR_DELAY - 1`. With these constants that means today is dropped from 21:00, or from 20:51 within hour 20, and is still offered at 20:50. The comment needs to change to match.

In the hour-change listener, the minute adapter is rebuilt but `minute` keeps its old value, even when it is no longer in the new list. After rebuilding, I will read `minuteList.get(wheelView3.getCurrentItem())`, guarded so the index is within 0 and `minuteList.size()`, since the list can shrink.

Tests should check: the cutoff at 20:50, 20:51 and 21:00; that a saved TODAY reopens at position 0 as IMMEDIATE; and that `minute` after an hour change always equals the minute wheel's displayed value.